The command sender crashes or misbehaves in multi-threaded use. `lock` and `commandHistory` are declared but never given a value, so any use of them fails with a null pointer. The timeout thread and the send thread also read `lastDataCommand` while it can be cleared, which can crash when retries run out. The sender should start with working fields, let a timeout be cancelled reliably from another thread, and never crash when the last data command disappears partway through.

Right now `lock` and `commandHistory` are plain field declarations with no initializer. Any `synchronized (lock)` block or history append would throw a NullPointerException on first use, unless a constructor I haven't checked assigns them. Giving both an inline value is the smallest fix. It also holds no matter which constructor runs. `TimeoutTask.cancelled` is written by one thread and polled by the timeout thread's loop. Without `volatile`, the loop may never see the cancel. Marking it volatile is enough because it is a single flag with no compound update, so I don't need a lock there.

The field `lastDataCommand` is read three times in the send thread's tail and again in the retry-exhausted branch of `TimeoutTask`. Another thread can null it between the check and the `getCode()` call. I'll read it once into a local and work only with that local. In the timeout path, if the local is null I'll return early rather than report a result for a command that no longer exists. The `instanceof` check in the send thread becomes redundant after the null test, but it does no harm. Some other `lastDataCommand` reads in the class may need the same treatment; I should check them. A test should cancel a timeout from another thread and confirm the task stops. It should also clear `lastDataCommand` before retries reach 4 and confirm there is no crash and no `onReturn...Result(false)` callback.